Several Robolectric job tests carry their own private copies of the same helpers. MineJobTest and StartJobTest each define an identical "restart the app" routine. OperationManualJobTest and CompanyNoticeJobTest each define an identical recursive search for a WebView. When one copy is fixed or tuned, for example how long a restart waits, the other copies drift. Each of these behaviours should live once in the shared test driver so that every test uses the same definition.

Right now MineJobTest and StartJobTest each have a private restart(). It uses reflection to null out UserManager's cached mUser field so the user is read from its file again, turns a ReflectiveOperationException into an AssertionError, and then returns AppDriver.follow(AppDriver.launch(SplashActivity.class), 2500). OperationManualJobTest and CompanyNoticeJobTest each have a private webView(View) that walks ViewGroup children depth-first and returns the first WebView, or null. The copies are byte-for-byte the same. That is the whole problem: duplication with no variation. I could have added a common base test class, but AppDriver is already the static helper every test calls (follow, launch, next, waitFor, texts), so these two helpers belong there as public static methods.

I move the bodies unchanged so behaviour stays identical, including the 2500 ms follow and the reflection on the "mUser" field name. Inside AppDriver, restart can call follow and launch directly. AppDriver needs imports for SplashActivity, WebView and java.lang.reflect.Field. The four tests drop their now-unused imports (SplashActivity, Field, View, ViewGroup, WebView) and change their call sites to AppDriver.restart() and AppDriver.webView(...). No new test is needed. The existing assertions already cover the behaviour: MainActivity, PersonalInfoActivity and LoginActivity after a restart, and the HTML content loaded into the found WebView. If they all still pass, nothing changed.